The animated model loader and related COLLADA parsing code are full of redundant casts. The code casts `polygons.normals.data` and `polygons.textures.data` to `Float[]` at every use, even though these fields already have a usable array type. The same pattern shows up in the polygon source logging, the mesh debug string and the pinch-scale handler. The casts add noise and IDE warnings and hide the real types. They should go, with no change in behaviour.

In the loader, each read of normals or texture coordinates wraps the `FloatArray.data` field in a `(Float[])` cast. This happens when passing it to `MeshTools.processIndices3D` or `processIndices2D`, and when taking `.length` for the normal-count log line and the texture-presence check. Other code in the project does the same: the SOURCE VERTEX/NORMAL/TEXCOORD logging in `PolygonsDae`, the `(Verticies)` cast in `MeshDae`'s toString, and `(float) scaleFactor` in `onScale`. These casts are probably redundant because `data` is already declared with an array type that the `MeshTools` methods accept. I will confirm that declaration before relying on it. If `data` were declared as `Object`, the casts would be needed and the fix would be to give the field a concrete type instead.

Removing each cast in place keeps behaviour identical. The null guards stay as they are: the check on `polygons.normals`, and the `polygons.textures != null && data != null && length > 0` condition. The else branch that builds `normalsData` and processes it against `vIndexProcessed` also keeps its logic. A test should load a model with normals and texcoords and one without them. It should check that `normals3D` and `textures2D` are filled the same way as before, and that a missing texcoord source still leaves `textures2D` empty.